When the same item is held in both hands and one is being used, both copies switch to their "in use" model and animation. Only the hand actually being used should change. Checking whether an item's use animation applies should also not disturb its pose.

The draw path decides `using` with `class_1799.method_31577` against `player.method_6030()`. That helper probably compares item and data, not the instance. So two matching stacks, one per hand, both count as in use, and both pick `useModel` and the use clip. Comparing the active stack by reference ties the state to the one stack actually in use. `ModelPartsSystem` has the same check and gets the same fix. Still worth confirming: the stack handed to rendering must be the inventory instance, not a copy, or nothing would count as in use.

The use-clip check fetches `getPose(class_1306.field_6183)` only to read its part names. `getPose` resets the right arm's parts to their rest pose as a side effect. Reading the bone names straight from `ItemModelDefinition` avoids that and gives the same set of names. A test should hold identical stacks in both hands, use one, and check that only that hand gets the use model and animation.